Across the Compose UI code, the values returned by `endRestartGroup()` and `Composer.Companion.getEmpty()` are held in variables typed with opaque, unclear names like `d2_2` and `y0_2`. This makes the restart-scope and remember-sentinel handling hard to read and review. The wanted outcome is readable, meaningful types in these spots, with no change in behaviour.

Right now `PermissionsUi` imports `d2_2` and `y0_2` from the runtime package. It stores the result of `composerImpl.endRestartGroup()` in a `d2_2` and the empty sentinel in a `y0_2`. The sentinel is used only in `derivedSlot == emptyValue`, a reference comparison, so typing it as plain `Object` loses nothing and drops a dependency on an unclear type. The restart scope is different: `scope.d` gets a `z0_2` restart lambda assigned to it. A bare `Object` would not compile there. So I type it as `ScopeUpdateScope` and keep the `d` field access as it is.

The same pattern shows up in `ScreenComposables`, `CatalogHeader`, `CollapsingContentKt` and `e_2`. They get the same treatment so the code base stays consistent. In other places, opaque types are replaced with readable ones where a meaningful name is used, such as `LazyListState` and `TopAppBarScrollBehavior`. After the change, the `d2_2` and `y0_2` imports become unused and should go. I still need to check that `ScopeUpdateScope` really exposes a `d` field, and that nothing else in this file relies on the old imports. The change is purely about types, so a build plus the existing UI tests should confirm that permission filtering and recomposition behave as before.